The ticket push popup's fallback notification is built with unreadable calls such as `w.d`, `.a(...)`, `.b(...)`, `.c(...)` and `android.support.v4.a.b_2.c`. Nobody can tell which call sets the title, the text or the ticker, and the names probably do not resolve against the support library the project builds with. The goal is to express this notification through the standard, documented support-library builder and color helper. The notification must look and behave exactly as it does now: same icon, color, title, ticker, text, tap intent, auto-cancel and id.

In the branch that does not use the platform `Notification` path, `TicketPushPopupActivity` builds its notification with `w.d`. It chains `a(true)`, `a(R.drawable.ic_push_notification)`, `b(...)` with a color from `android.support.v4.a.b_2.c(this, R.color.app_color)`, `a(System.currentTimeMillis())`, `c(...)` and `a(...)` with `ticket_alarm_popup1`, `b(message)` and `a(cancelPendingIntent)`. It then posts `builder.a()` under `PushNotifier.notificationId`. The single-letter names are unclear, and the overloads only differ by argument type, so nobody can safely maintain this code.

I plan to map each call by its argument type onto `NotificationCompat.Builder`. The boolean becomes `setAutoCancel`, the drawable int becomes `setSmallIcon`, and the color int becomes `setColor`, with the color taken from `ContextCompat.getColor`. The long becomes `setWhen`. `c` becomes `setTicker`, the `CharSequence` overload of `a` becomes `setContentTitle`, and `b(message)` becomes `setContentText`. The `PendingIntent` becomes `setContentIntent`, and the final no-argument `a()` becomes `build()`. I am keeping `cancelPendingIntent` and `PushNotifier.notificationId` unchanged, because the confirm handler cancels both this id and 36868489. I am not merging this branch into the platform branch, so the version split stays as it is.

The same pattern appears in `PushPopupActivity`, `PaymentAlarmNotifier` and `TicketPushPopupBcpActivity`. In two of those files, `PushPopupActivity` and `TicketPushPopupBcpActivity`, the style object also becomes `BigPictureStyle`, with `bigPicture` and `setSummaryText`, so I am converting them together. The imports for `TicketDetailActivity` and `TicketListActivity` are probably needed elsewhere in this file, and I still need to check that. A test should confirm that the posted notification has `ticket_alarm_popup1` as both title and ticker, `message` as text, auto-cancel set, the app color, `cancelPendingIntent` as the content intent, and `PushNotifier.notificationId` as the id.